The school feedback screen now shares the annotation controls used by the video feedback screen: a capture control, a title, a save action, the annotated video board, back, mirror, undo and redo buttons, a speed label and its layout, a premium badge and a player control bar. Its view binding exposes none of these, so screen code that reaches for them cannot compile and has no typed handle on the views. The binding should expose each of these views under the names the shared code already uses, with the right view types, so both screens can drive them the same way.

Today SchoolFeedbackBinding carries only the views passed to its private constructor: icon, boardTools, header, leftPanel, frame, container, closeIcon, player and the rest of that list. Anything else in the layout can only be found with a raw id lookup. Code written against the video feedback screen's binding expects names like backIm, mirrorIm, undoIm, redoIm, speedTv, speedLayout and videoControlView, and boardVideoPlayer as a BoardVideoBinding. ActivityVideoFeedbackBinding is also gaining videoControlView, and BoardVideoBinding now types boardView as BoardView and renames drawBoard to board, so the shared code can treat both bindings alike.

I add public final fields for the missing views and fill them inside the existing constructor with ViewBindings.findChildViewById on rootView, plus BoardVideoBinding.bind on the view found by R.id.annotateLayout. The other way would be to widen the constructor signature and find each view in bind(), but that changes every call path into the constructor; looking them up in place keeps bind and inflate as they are. TextView needs a new import; PlayerControlView is already in use for player.

The fields are marked @NonNull, yet findChildViewById returns null when the id is missing, so the annotation only holds if the layout really contains every id. I still need to confirm that in the layout file. The worst case is annotateLayout: if the id is missing, bind gets a null view. I need to check how BoardVideoBinding.bind handles that before trusting it. The views are also cast to the declared types, so a layout that uses a different class for, say, speedLayout or videoControlView would fail at bind time. A test should inflate the school feedback layout, bind it, and assert that each new field is non-null and of the declared type. It should also check that annotateLayout.boardView and videoView resolve.